When an advert red packet has already been fully claimed by other people, opening its detail page should say that the money is out instead of inviting the viewer to take it. Likewise, a doctor reopening an advert they already took should see their share, not an empty page.

AdPacketDetailHelper reads the advert's MyAmount into packetInfo.myAmount. The detail page probably decides from packetInfo.money whether the viewer already holds a share. If so, that field stays empty for adverts, so a returning taker never sees their amount. I would rather parse MyAmount into money than teach the page a second, advert-only field. That keeps adverts on the same path as ordinary packets. Still, I need to check what else reads myAmount. The same decision also has to cover a viewer with no share when nothing is left. In that case btn_click_received should read money_is_out rather than offer a take. How the remaining count arrives from the server still needs a look.

In AdvertPacketTest I pin the out case. The test adds an advert with a count of 1 and has "someone" (bound to Alipay) receive it as Bob. Then Alice opens RPDetailActivity with TYPE_ADVERT. It waits until tv_ad_sponsor_name reads "Acme发的红包" and asserts the button text equals money_is_out. In RedPacketChatTest, the doctor's reopening should show "￥1.00" in tv_ad_money, and tv_check_land and tv_check_share should both be visible.